The best-practices listing screen crashes when no crop is selected yet and the default crop identifier (originalCropNameIdentifier) is not among the user's interested crops. The lookup then fails with an out-of-bounds index. The screen should load in that case and simply leave no crop chosen, so that a user whose interested crops don't include the default crop can still open and browse the listing.

When interestedCropsState is Success and selectedCropItem has an empty name and staticIdentifier, the code fills filteredCropsIdentifier. It then uses indexOfFirst on myInterestedCrops to find the crop whose staticIdentifier matches originalCropNameIdentifier, and copies that crop's name, identifier, image URL, selected flag and position into selectedCropItem. The comment above this block even admits the identifier must be present, because indexOfFirst returns -1 on a miss and indexing the list with -1 throws. That assumption doesn't hold in general, for example when the interested list is empty or lacks the default crop, so the composable crashes.

The smallest fix is to guard the copy with a check that interestedCropFoundIndex is at least 0. On a miss, selectedCropItem keeps its empty fields and isSelected is left untouched. I'd rather do that than fall back to the first crop. Picking some other crop would silently change what the user sees, and the default was meant to be that specific crop. The comment needs rewording to describe the new behaviour. Because the fields stay empty on a miss, this branch will run again on every recomposition. That is harmless but worth noting. Code further down that relies on selectedItemPosition or a non-empty selection probably needs a look to confirm it handles the unselected state. A test should show that the screen renders without throwing when originalCropNameIdentifier is absent or the list is empty, and that the matching crop is still selected when it is present.